The `run` override in the `Datapack` data provider still takes its parameter under the unclear placeholder name `p0`. That hides what the value is and makes the method harder to read and maintain. The parameter should have a descriptive name, with behaviour left unchanged.

Right now `run(p0: CachedOutput)` calls `ctx.genData(this)` first, so the add calls fill the builder. It then builds a patched lookup with `RegistryPatchGenerator.createLookup(registries, builder)`, swaps `registries` for the patches future, and hands `p0` on to `super.run`. The name `p0` says nothing, even though the type shows it is the cached output the provider writes into. I'll rename it to `output` and pass `output` to `super.run`.

This is a pure rename. The call order, the lookup patching and the return value all stay as they are. In Kotlin, parameter names on an override can be used by callers as named arguments. Callers going through the supertype probably use that type's name, but any call site that names the argument for this class should still be checked. No new test is needed beyond the existing datagen run still producing the same entries.